The network result wrapper that every suspend service call returns is still named `Result2`. The name says nothing about what the type means, and it reads like a leftover duplicate of Kotlin's `Result`. The type is being renamed to `ApiResult` in `platform`, so every service interface needs to reference it under that name. This covers the red packet endpoints and the other HTTP and socket APIs. Only the type name changes. Endpoints, request bodies and payload types stay as they are.

Right now `RedPacketHttpService` declares five Retrofit suspend functions. They map to the `room_redpackets`, `send`, `grab`, `grab_records` and `history` paths under `redpacket/`, and each returns `Result2<BaseResponse<...>>` imported from `platform.Result2`. Nothing is wrong with their behaviour. The only issue is the wrapper's opaque name, and that name is spread across many interfaces: `RedPacketService`, `PingApi`, `LocationApi`, `PushApi`, `FeedbackApi`, `GlobalConfigApi`, `YoutubeHttpService` and others.

I'm doing a plain rename with no compatibility shim. I could keep a `typealias Result2<T> = ApiResult<T>` so untouched call sites keep compiling. That would leave two names for one concept, and the point of this work is to get rid of the old one. So in this file I swap the import for `platform.ApiResult` and update the five return types. The `@POST` paths, the `@Body` parameters and the `BaseResponse` payload types stay the same. The higher-level `RedPacketService` keeps its `out` projections, now spelled against `ApiResult`.

The rename has to be complete across the project in one go. That includes any Retrofit call adapter factory or socket `@Uri` dispatcher that probably inspects the return type by class. I still need to check whether any of them match the wrapper by its name or by reflection instead of by class reference. A compile of all modules is the real check here. Beyond that, a test should confirm that the adapter still turns a red packet response into an `ApiResult` carrying the `BaseResponse`, for both a success and a failure case.